The test classes label their methods and class comments with short job codes such as H1, H2, H3, M1, L2, R7 and I1. These codes appear in method names like h1SlipNumbering and in Javadoc like "（H1）" or "作业R1至R9". Nothing in the tests explains them, so a reader has to decode a private numbering scheme to follow the intent. The tests should be named and documented only by the behaviour they check, so that each name says on its own what is being verified.

In CompositorTest the class Javadoc tags each shared rule with a code: slip number and tracking-detail strings are H1, Sort.sort is H2, and the ExceptionHandle error text is H3. The test methods carry the same prefixes: h1SlipNumbering, h1TrackingDetailStrings, h2SortOrdersFlatRowsByOneColumnBothWays and h3ErrorTextIsTimeCodeMessageDetail. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the tests to a numbering that nothing in the test code defines.

The sibling test classes use the same scheme. MovTrfSesTest uses M1–M3, LenRetSesTest uses L1–L3, RecMngSesTest uses R1–R9 and InvMngSesTest uses I1–I11. Their method names and Javadoc need the same cleanup, and so do the comments in ProgramStartTest that say "由 M1" and "由 L1". I want the whole suite done at once so no stray codes are left. Renumbering the codes or adding a glossary would keep the dependency on the scheme. Dropping the codes is simpler, because the descriptive parts of the names already hold the meaning.

The assertions and setup stay exactly as they are. Only identifiers and comment text change, so there is no new behaviour to test. What matters is that the renamed methods still compile and are still picked up by JUnit through @Test. Nothing should refer to the old method names. It is worth a quick search for references in build filters or test selection settings, in case any of them name a method such as h1SlipNumbering.